The event database adapter's insert and update methods for events do not build: work inside them can raise a checked JSONException that is neither caught nor declared. The adapter should compile again, and a JSON failure while saving an event should reach the caller rather than vanish.

The two methods take the event fields (id, start and end times, category, deleted flag, status, last update, logo, display flag), fill a ContentValues starting with KEY_EVENT_ID, and write it. The update one targets KEY_ROWID equal to the given row. Somewhere in those bodies there is probably a call that throws JSONException, perhaps a JSONObject read or a helper on LocalVariable_V2. Since the exception is checked and the signatures do not declare it, javac rejects the class.

I could wrap the call in try/catch inside the adapter. That would force me to pick a silent fallback, such as skipping the row or writing an empty value, and bad event data would go unnoticed. Declaring throws JSONException and importing org.json.JSONException lets the sync or UI code that calls these methods decide what to do. The cost is that every caller must now catch or rethrow the exception. I still need to check each call site, and any that does not already handle a general Exception will need updating. A test should confirm that valid input still inserts and updates the expected row, and that malformed JSON input raises JSONException without partially writing a row.